Several address activities (EditAddressHuoYunActivity, EditAddressActivity, CommentAddressActivity, EditMineAddressActivity) hand results back with a bare literal 100. Callers must match that magic number by hand. The code should be shared and named once, so screens can't drift apart.

Right now EditAddressHuoYunActivity builds an Intent with the "address" bean and "type", then calls setResult(100, intent) and finishes. EditAddressActivity and CommentAddressActivity do the same. EditMineAddressActivity calls setResult(100) with no data, and a comment there says this tells the caller to reload its list. The 100 is just a literal repeated across files. Whatever onActivityResult handlers check it probably compare against their own 100 as well. Nothing ties those numbers together except convention.

I'll define ADDRESS_EDIT_RESULT_CODE in the shared com.hl.base.app.CustomConfigs and import it in each of the four activities. The value stays 100, so existing callers keep working, and their checks can move to the constant later. That still needs a look. The extras and the finish() calls stay as they are. The comment in EditMineAddressActivity names 100 literally, so it still holds as long as the value is unchanged. A test should pin down that the constant equals 100 and that each screen returns it.